Editing a pin's pull-up/pull-down cell can store the wrong code. The setter decides which index map to use only from the length of the stored code. When either reference initial value is "-", the editor shows the short list, but the setter decodes the chosen index with the three-item map. The choice the user picks must be the one that gets saved.

In setValue, the Integer index is turned into a code through indexMap1 when model.getPullUpDown() is longer than one character, and through indexMap2 otherwise. The old comment says this is the same test getValue uses. The list that getCellEditor builds is different: it offers the three-item list only when the stored code has more than one character and neither getReferenceFunc().getPudInitial() nor getPuenInitial() is "-". If a pin has a multi-character code but a "-" initial, the user picks from the short list and setValue decodes the index with indexMap1, so a different code gets written.

I'll make setValue's condition match getCellEditor's, so the index is always read against the list that was shown. I'll also fix the comment. getValue probably has the same length-only test, and it should get a look so the cell opens on the right item. A test should cover a model with a multi-character code and each initial set to "-" in turn, and check that index 0 maps through indexMap2.